The pooled state object in RenderContext2 that ShapeRenderer6 pushes on every applyTransform carries a name, RenderState, that suggests whole-render state. It only holds transform data: rotation, scale, flips and similar values. The name misleads readers of the renderer and its tests. The class and every reference to it should be renamed so the name says what it actually stores, with no change in behaviour.

Right now RenderContext2.RenderState is a final static nested class with fields like rotation, scaleX, scaleY and flipH. It has a private constructor and a lock-guarded free list linked through nextInPool, which holds at most 16 instances. ShapeRenderer6.applyTransform obtains one, fills it in from the node's bounds and shape, and appends it to state.getRecycler().items. restoreTransform removes the last entry and recycles it. Nothing about it covers render mode or anything beyond the transform, so I'm renaming it to TransformState. This is a pure rename, not a split or a new type, because the pool, the StateStack list and the recycle-all loop in RenderContext2 all work unchanged and only need the type name updated.

Everything else has to follow the rename. That means the import and the local variable types in ShapeRenderer6, plus the explanatory comment about one state being pushed per applyTransform. In RenderContext2 it means the static pool field, nextInPool, obtain(), the constructor, the recycle javadoc and StateStack.items. In ShapeModelTest it means the test that checks pooled instances come back reset, where a double recycle must not add the object to the pool twice. That test should keep pinning the same behaviour under the new name. Other callers probably exist in files I still need to check.